The shop model behind the user follow list is being reworked to expose its fields as Kotlin properties rather than Java-style getter methods. The follow screen still calls the old getters and no longer builds. The screen needs to read the follow state and shop id again, with unchanged behaviour.

The follow list adapter in UserFollowFm reads the follow flag through bean.is_like() to set the button text. It shows "已关注" for "1" and "关注" for "0", and leaves any other value as it is. likeShop also calls is_like() to work out the opposite state, and passes bean.getShop_id() to the API's likeShop. ShopFllow is probably now a Kotlin class with plain is_like and shop_id properties, like the new VideoBean, so those getter calls no longer resolve. I will switch to property access instead of adding getter shims back to the model. That keeps the model idiomatic and matches how the other migrated beans are used.

The comparisons with "0" and "1" stay exactly as they are. The fields may now be nullable, and a null is_like behaves like any other unknown value, so the logic is unchanged. I still need to check that the nullability of shop_id matches the parameter of API.likeShop. A test should confirm the button text for "1" and "0", and that likeShop sends the flipped state with the right shop id.